The navigation id holder `NavigationIds` is being consolidated into `ViewIds`, and the profile navigation helper still refers to the old holder. Every ProfileNavigation direction (settings, address screen, update profile, edit name, update email, change password) should resolve its action id through `ViewIds`. This keeps the screen compiling and working with the rest of the app, which is moving to the same source.

ProfileNavigation's companion builds argument-free `ActionOnlyNavDirections` for six profile actions. Each one takes its action id from `NavigationIds`. The same switch to `ViewIds` is happening across many other places: the VoLTE and campus directions, the dashboard navigation in several fragments, and the OTP and SAV back-stack pops. Once that is done, this file would be the odd one out. If `NavigationIds` is retired, it would also stop compiling. The fix is to change the import and the six references. The id names (`navigate_to_settings`, `navigate_address_screen`, and so on) stay the same, so the behaviour should not change as long as `ViewIds` exposes identically named ids with the same values. I still need to check that each of these six names exists on `ViewIds`.

I considered keeping `NavigationIds` as an alias so this file could stay as it is. That would leave two names for one thing, while the rest of the codebase is dropping the old one, so a direct rename is cleaner. The class comment still holds: each action id must be reachable from the current destination, and the rename does not touch the nav graph. The check that matters is a build, plus a quick navigation test from the profile screen to each target. Each direction's `actionId` should equal the matching id in the graph, and navigating should not throw an unknown-action error.